The view binding classes look up their child views through `R.ViewIds.<name>` (and `com.elvalia.croppylib.R.ViewIds.<name>`). The generated R classes expose view IDs under the standard nested `id` class, so these references do not match how resource IDs are actually published and the bindings cannot resolve them. Every binding should refer to its view IDs through the normal `R.id` path, covering both the app's R and the croppylib R, so the bindings build and find their views. The lookup order and the missing-view error behaviour should stay as they are.

In this binding, `bind` walks through a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type, and breaks out on null, so the ID of the first missing view is the one reported. That covers eleven lookups: `btn_cta`, `cover_image_view`, `fl_icon`, `iv_icon`, `ll_icon_name`, `rl_icon_name`, `rl_mediaView`, `tv_body`, `tv_title`, `v_mediaViewContainer` and `v_options`. The trouble is the `ViewIds` nesting. Android's generated R places view IDs in `R.id`, so `R.ViewIds` is the wrong path. I would rather fix the references than add a `ViewIds` alias class, because an alias would be one more thing to keep in step with the real IDs.

The fix is to change only the qualifier, turning `R.ViewIds.x` into `R.id.x`, and leave everything else alone: the ID names, their order, the casts and the break logic. That keeps the reported ID and the order in which views are checked exactly as they are. The AspectRatioFrameLayout cast for `v_mediaViewContainer` also stays, along with its comment about there being no wrapper.

The same pattern repeats in other bindings, so they need the same edit. Some reference `com.elvalia.croppylib.R.ViewIds` by its full name, and those should become `com.elvalia.croppylib.R.id` so that each ID keeps coming from the same R class it came from before. One file imports `com.elvalia.croppylib.R.ViewIds` directly and uses a bare `ViewIds.tv_title`. There the import has to become `com.elvalia.croppylib.R` and the usage `R.id.tv_title`. I need to confirm that this does not clash with an app-level `R` import in that file. More bindings probably use `ViewIds` too, so I will search the whole project for any remaining references.

The main check is that the project compiles with no `ViewIds` left anywhere. After that, a bind test on inflated layouts should confirm that each binding's fields come back non-null. A second test should confirm that a layout missing one view throws with that view's resource name, which pins down both the ID source and the lookup order.